When I pick an image for one bank slot and then start picking another before the first upload finishes, the uploaded URL can land in the wrong slot. Each uploaded image should always be saved and posted as the slot it was picked for.

Right now the click handler sets the `type` field to choose the slot, for example 0 for linBg0, and then calls getImg(). setUpdateFile starts an OkHttp request. Its response callback reads `type` to decide whether the URL goes to `bank0` with the "bank0" EventBus post, or down the else branch. The comment above `type = 0` even notes that the value is read when the response is handled, not when the upload starts. If the user taps another slot while a request is in flight, `type` changes underneath it, and the earlier response is filed under the newer slot.

The fix is to capture `type` into a local `uploadType` at the top of setUpdateFile and compare against that in the callback. The slot is then fixed when the upload begins, and the comment gets updated to match. A test should start an upload for slot 0, switch `type` before the response arrives, and check that the URL still goes to `bank0`.